The avatar gallery's navigation handler is moving to a DestinationsNavigator, which navigates to a Direction. The terms-agreement screen has no way to produce a Direction from its nav args. It needs one, so that the handler can open it with style, style source and paid type filled into the route.

TermsAgreementScreenDestination declares a route template of baseRoute followed by {style}/{styleSource}/{paidType}, and its Bundle-based reading throws on any missing argument. Nothing on the object builds a concrete route from a TermsAgreementNavArgs. The nav effect handler now takes a DestinationsNavigator instead of NavControllerScope and calls navController.navigate with a Direction. It therefore needs a concrete route string for this screen. AvatarGenderScreenDestination gets the same kind of helper.

I'll add toRoute(navArgs) returning a Direction. Each segment is written by the same nav type that parses it back: StyleNameMapper for style, StyleSourceArgType for styleSource, PaidTypeArgType for paidType. That way serialization and parsing can't drift. Hand-formatting each value with toString would risk mismatches. The order has to follow this route's placeholders: style, styleSource, paidType. The gender screen uses a different order (paidType before styleSource), which makes this easy to get wrong. A test should build the route from sample args, parse it back through the destination's argument reading, and check the same three values come out. It should cover every styleSource and paidType value.